When a job is asked to run immediately while it is already running, the request is silently dropped. The job then waits a full interval before it runs again. An immediate-run request made during a run should instead trigger another run as soon as the current one finishes.

Today `schedule(long delayMillis)` returns at once if the job is `stopped` or `running`. So a zero-delay request that arrives mid-run is lost. When the run completes, the completion path always reschedules with `Math.max(500, getInterval() * 1000)`. The caller asked for "now", but the job only runs on the next regular interval. That interval can be long, and changes made during the run go unnoticed.

I'll keep a `runRequested` flag on the instance. It is set only when the job is `running` and `delayMillis <= 0`, because ordinary periodic reschedules during a run should still be ignored. A stopped job must not record a request either. On completion, a set flag means delay 0 instead of the interval, and the flag is cleared before `schedule` is called so it can't stick. Queueing a second task was the other option, but it would fight the existing `scheduled` handling.

The flag is written where `running` is checked. It is probably on the same thread as completion, but that still needs a look.

Tests should cover three cases. An immediate request during a run causes exactly one extra run right after. Without such a request, the next run uses the normal interval. A positive delay during a run is still ignored.